The shared settings field that holds the keyboard's starting text is called `ipAddress`. It actually holds the TV's "initialstring" for text entry, not an address. That misleads anyone who reads or changes the keyboard sync code. The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is.

Across the notify threads, `ipAddress` on the settings/notification state is set from the TV's "initialstring" JSON value and sent back as "initialstring". The stop methods of the notification services reset it to "". In TVKeyBoard it seeds the EditText when the dialog is built and when TVC_KEYBOARD_STATE_CHANGED arrives. It is also compared with the typed text before `onPairResult` fires. KeyboardSyncSender uses it as the first `lastText`. Nothing treats it as an address, so the name is simply wrong. I rename the field to `initialText` and do not add a second field or an accessor, because the value is already read and written directly in many places.

Since the field is public on DeviceInfo, every reference has to move together: TVKeyBoard, KeyboardSyncSender, the three notification services and the three notify threads. I should also search for any other users of the field before the rebuild catches them. Null handling stays as it is, with the null checks in the notify threads and TVKeyBoard. A test should show that a received "initialstring" still fills the keyboard and is sent back unchanged.